The blur step of the photo editor no longer builds against the current preview-fragment base class and shared utilities, so it breaks the editor flow. It must work again with the current logging, localization and view helpers, the current photo-data fields, the current full-size photo loader and the current lifecycle hooks. There is also a real bug: saving stores the sampling slider's raw position as the mask blur scale, not the scale the preview actually blurred with, so saved landscapes can look different from what the user previewed. Slider changes must also be drivable from the test harness.

Right now BlurFragment targets an older API. It calls `setMode(Mode.MODE_BLUR)` in `init`, logs through `AppLog`, toggles visibility with `ViewUtil`, and reads `photoBitmap` and `maskBitmap` off the photo data. It builds `FullSizePhotoLoadTask` from `info.defaultView` and overrides `onPhotoApplied` and `onOverlayHidden`. The base class and the helpers it relies on have moved on. The sibling preview fragment now imports `logging.Log2`, `views.ViewUtils` and `i18n.Localizer`, and PanAndCropController also logs through `Log2`. So this file has to follow the new names or it will not compile.

Most of the work is mechanical. I switch to `Log2`, `ViewUtils` and `i18n.Localizer`. I assign `mode` as a property. I read the bitmaps from the photo data's `photo` and `mask`. I rename the overrides to `onPhotoDataApplied` and `saveChanges`, which I take to be the hooks the base class now declares; I still need to check their exact signatures there. The loader now takes the content resolver and the whole `PhotoData` instead of a landscape view. That makes sense, because a full-size decode needs a resolver to open the source. I pass `requireContext().contentResolver`. The `check(loadTask == null)` guard stays, since only one full-size load may run at a time. The `findViewById` getters get explicit type arguments and `!!`. That way a missing id fails right where the view is looked up, instead of surfacing later as a platform-type null.

The behavioural fix is in `saveChanges`. Today, when `blurRadius.toInt() > 1`, it writes `blurRadiusSlider.value` to `maskBlurRadius` and `blurSamplingSlider.value` to `maskBlurScale`. The radius position is correct, because `onPhotoDataApplied` reads `maskBlurRadius` back as the outline value. The scale is wrong: the preview blurs with `blurSampling`, the value passed to `updatePreview`, not with the raw slider position. So I store `blurSampling` as the scale and keep the radius as a slider position, and I rewrite the comment to say exactly that. The other branch is unchanged. A radius that truncates to 1, or is NaN (NaN truncates to 0), still calls `resetMaskBlur`, which matches the rule that such radii show the preview unblurred.

The test harness drives sliders through adapters and needs a stable entry point that does what the in-fragment listeners do. I considered making `onApplyOutline` and the other handlers public, but that widens the fragment's surface for every caller. I would rather add three `@JvmStatic` bridges on the companion object. Each one checks `fromUser`, calls `setChanged(true)` and then the matching handler: `onApplyOutline`, `onBlurRadiusChanged` or `onBlurSamplingChanged`. They mirror the lambdas in `onPhotoDataApplied` exactly, so programmatic value changes, where `fromUser` is false, still do not mark the edit as changed. I still need to confirm that `setChanged` is reachable from the companion.

Edge cases to keep in mind. `hideProgress` must keep ignoring hide requests while the full-size load is running, or the spinner vanishes mid-load. The bitmap getters must still prefer the full-size bitmaps and throw when neither source has one. And `onApplyOutline`'s mapping stays as it is: outline 0 gives radius 1 and scale 0.2.

A test should set the sampling slider to a known value, save, and assert that the manifest's `maskBlurScale` equals the sampling the preview used rather than the slider position. It should also confirm that a radius below 2 resets the mask blur, and that a bridge called with `fromUser` false leaves the fragment unchanged. The new Robolectric suite covering crop, horizon level, sky edge and preview should probably exercise this step through the same launch path.